The loading-screen test claims to cover links, but it starts the loading screen directly with the link as data. It never checks that a `bbtreet://open?...` link opened from a browser reaches that screen at all. The test should prove that routing, so a broken link entry point cannot pass.

Today `loadingScreenRoutesLinksOrAsksForLogin` builds an explicit intent aimed at `TeLoadingAct` and sets the `bbtreet` URI as data. The package manager never resolves it, so the manifest's intent filter is never exercised. A filter missing the browsable category, or one with the wrong scheme or host, would leave the test green while real links from a browser go nowhere. I want the test to build the intent the way a browser does: `ACTION_VIEW` with the URI and `CATEGORY_BROWSABLE`. It should then assert that `resolveActivity` returns an activity whose name is `TeLoadingAct`.

`Robolectric.buildActivity` still needs a concrete class, so after the resolution check I set the class on the same intent and launch it. The later assertions keep the same link data. If nothing resolves, `resolveActivity` probably returns null and the test fails with a null pointer, which is still a clear failure. The manifest filter itself probably deserves a look to confirm it declares the view action, the browsable category and the `bbtreet` scheme. The rest of the test, which expects a login prompt after a second, stays as it is.